The dropdown-building code in the add form's UI-state handler, which fills the circle, asset-type and financial-year spinners, sizes its name lists with a call to an unclear helper, mc.k_2.T. A reader cannot tell from that name what the number means. The same helper, and related mc.* list helpers, appear across the app. The code should say plainly, through the standard Kotlin collection utilities, that each list is presized from the source collection's size. Behaviour must not change: same names, same order, same dropdown contents.

Right now each of the three dropdown blocks builds an ArrayList whose initial capacity comes from mc.k_2.T(collection). It then iterates circles, assetTypes or financialYears and adds each getName() in order. The surrounding comment depends on that ordering: dropdown position must match the index in circles. The only opaque piece is the capacity call. Judging by how it is used, it probably returns the collection's size when known and a default otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), so I'll use that, with the default of 10 written out.

I could wrap this in a local helper or rewrite the loops as streams. That would change more than needed, and it would hide the one-to-one mapping the comment relies on. Calling the standard Kotlin function keeps the loop shape exactly the same. It only affects the starting capacity, never the contents, so an empty list still yields an empty name list, which leaves only the hint. This file needs the kotlin.collections.CollectionsKt import.

Other places use the same helpers: the home banner collector, the tracking route drawer, the canal line drawer, the reflection package class and the talsabex click listener. There I'll also map n_2.F0 to toList, p_2.y to emptyList, n_2.g0 to first and n_2.p0 to last. Each of those mappings should be confirmed against how the helpers behave at their call sites. I also need to check whether any mc.* imports become unused. A useful test gives each spinner a few named models and an empty list. It should check that the adapter items equal the names in source order, and that the listener still receives the same list.